When a video starts preparing, the player sends a play-count request and ignores whatever happens to it. If that request fails, nothing reports it, and the error may escape as an unhandled RxJava error. Failures should be logged so they are visible, with no retry and no effect on playback.

In `onStatePreparing`, when `footprintId > 0`, the view calls `addPlayNum` with the login token. It subscribes on the io scheduler, observes on the main thread, and calls `subscribe()` with no arguments. A bare subscribe has no error consumer. So a network or server failure probably goes to RxJava's global error handler, which can crash the app unless a handler is installed elsewhere. I still need to check whether one exists. Either way, the failure never shows up in our own logs.

I'll give `subscribe` a no-op success consumer and an error consumer. The error consumer calls `Log.w` under the existing "JZVD" tag and passes the throwable. I'm not adding a retry, because the count is fire-and-forget and a retry could double-count. The comment needs updating so it says failures are logged, not retried. A test should check two things: a failing `addPlayNum` no longer reaches the global error handler, and the success result is still unused.